The helper runnables that update the guide label for model 2 (and the model 1 variants) refer to activity members named tipView, blueMode and showTip. The owning activity uses different names for its guide view, its mode flag and its guide-text setter, so these helpers do not line up with it. The pager adapter and page-change listener have the same problem. I want the helpers to drive the activity's real guide view, flag and text method so the guide message appears as before: visible, with the correct per-step string for each mode.

Model2LabelUpdater.run makes the guide view visible first. It then switches on index. Each of 0 through 4 picks either the _blue string (model_2_1_blue … model_2_5_blue) or the plain one (model_2_1 … model_2_5), depending on a boolean on the owner, and hands it to the owner's text setter. Any other index only makes the view visible and leaves the old text in place. None of this logic is wrong. The trouble is that it goes through owner.tipView, owner.blueMode and owner.showTip. The activity exposes those as auto_guideview, isSamsungCustom and htmlGuideText. Why the flag that picks the _blue strings is called isSamsungCustom is unclear, but that is the field that means it.

One option is to add alias members on the activity so the helpers compile unchanged. I would rather not. Two names for the same view and flag would invite drift, and an alias for the setter could bypass whatever htmlGuideText does with the string, probably HTML rendering. So I point the helpers at the activity's own names.

The same renaming has to happen in Model1LabelUpdater and Model1LabelUpdaterB, which keep their own index mapping with 0 and 1 sharing a message. It also has to happen in EyeDiagnosisPagerAdapter and EyePageChangeListener, which move to getDeviceWidth, image_f_row_loading and image_s_row_loading, viewpagerData, HtmlTxt and mHandler. The call sites of these runnables and any other users of the old names still need a look.

A test should check that for each index 0 through 4 the view becomes visible and the expected string is passed to htmlGuideText for both values of isSamsungCustom. It should also check that an index outside that range only sets visibility and leaves the text untouched.